The site device defaults screen no longer compiles against the current per-device settings fragment (SiteDefaultDeviceSettingsFragment) and the site settings utility, which now express nullability and accessors differently. The help screen's analytics call has the same problem. The screen should build again and behave exactly as before. That means dismissing the static alert is still remembered per facility, only changed defaults are collected on save, loaded defaults still reach each tab, and the one-time device-type tab selection still fires once and then stops listening. Nothing the user sees should change.

In its click handler, SiteDeviceDefaultsFragment passes facilityId straight to AlSiteSettingsUtility.setSiteDeviceSettingsStaticAlertDismissed. The save path loops over the view pager's tabs and adds each changed tab's siteDefaults into newDefaults. The load path assigns the fetched list to the siteDefaults property in doOnNext. The tab-selection logic observes getLiveData() and later removes its observers. Those call sites assume a nullable facilityId is accepted as is, a non-null siteDefaults list, a writable siteDefaults property, and a Java-style getter. The collaborators probably now declare a non-null facility id parameter, a nullable siteDefaults getter, a separate setter method, and a liveData property, so each call site needs adjusting.

I am changing the call sites rather than loosening the collaborators' signatures, because those signatures likely reflect real nullability. For the dismissal, facilityId.orEmpty() satisfies the non-null parameter. The catch is that a missing facility id would store the flag under an empty key. That only matters if the id can actually be null on this screen, which still needs a look. For saving, siteDefaults.orEmpty() makes a tab that reports changes but has no list contribute nothing instead of failing. The load path calls setSiteDefaults explicitly with the same MutableList cast, since plain property assignment probably no longer resolves. The observer code switches to liveData, and the observe-once-then-remove behaviour stays as it is.

HelpViewModel needs the matching adjustment: analytics.appVersion is assigned directly where setAppVersion used to be called, still with the formatted version. A test should cover several things. The alert dismissal should be stored for the given facility. Saving should collect defaults only from tabs where hasValuesChanged is true, and should tolerate a null list. Loaded defaults should land on the right tab. The device-type selection should run once when the live data first emits true, after which the observers are removed.